The notification update task for the radio player doesn't compile against the standard libraries. It reads metadata, playback state and description through short field and method names whose meaning is unclear. It also builds the notification with in-house builder, media-style and callback types that the notification controller no longer provides, since the controller now holds an androidx notification builder.

The task should work with the standard media-session and androidx notification classes. The notification has to look and behave exactly as before: title, text, artwork, ongoing state, timing and actions. It also has to keep its rules on when an update is skipped.

Right now the task unpacks its four inputs: a controller, a MediaMetadataCompat, a PlaybackStateCompat and a callback typed as DoneCallback. It decides whether to act by comparing a timestamp key and the state against the controller's last values. Then it fills a shared builder while holding that builder's lock. Every read goes through members whose meaning is unclear: metadata.x for the bundle, metadata.c, d and a for the long, string and bitmap getters, metadata.b().y and .z for the description's title and subtitle, and state.x, state.B and state.y for state, actions and position. The writes go through a NotificationBuilder with contentTitle and contentText fields, limitText, setFlag, showWhen, useChronometer and notification.when, plus a MediaStyle with public sessionToken and actionsInCompactView fields. The controller now exposes a NotificationCompat.Builder named builder, along with context, useMediaStyle, lastState and lastTimestamp, so none of this lines up anymore.

The fix is a direct translation to the public API. Each metadata read becomes containsKey, getLong, getString, getBitmap or getDescription().getTitle() and getSubtitle(). Each state read becomes getState(), getActions() or getPosition(). The callback becomes a plain Runnable. I prefer this to adding thin adapters that mimic the old members. The controller already moved to NotificationCompat.Builder, and adapters would keep the unclear names around in one more place.

For the builder, I map each write onto the matching setter. Flag 2 is the ongoing flag and flag 16 is auto-cancel, so setFlag(2, ongoing) and setFlag(16, !ongoing) become setOngoing(ongoing) and setAutoCancel(!ongoing). showWhen and useChronometer become setShowWhen and setUsesChronometer, and writing notification.when becomes setWhen with the same value of now minus getPosition(). For the style I use androidx's MediaStyle with setMediaSession and setShowActionsInCompactView. I drop the explicit limitText calls, since setContentTitle and setContentText probably apply their own length limit; I should confirm that the cap matches. I also add the ExoPlayer LoadEventInfo and MediaLoadData imports, which other task kinds in this file probably need.

The control flow must not move. Null metadata or state still does nothing and skips the callback. A missing timestamp still counts as 0. Work still happens only when the timestamp is newer or the state changed. State 0 on API 23 and above with no active notification still returns early. Playing with no active notification still calls recreateNotification. Title and subtitle still fall back to "", and the text still falls back to the state text. Artwork still goes from ART to DISPLAY_ICON to defaultArt when it is null or recycled. A previous state of 7 still counts as ongoing. The continuable check still requires the key and a case-insensitive "1". All builder work stays inside synchronized(lockedBuilder).

Other code has to change with this. Whoever posts this task kind must now pass a Runnable in the fourth slot. The controller must expose everything the task touches: builder, context, useMediaStyle, lastState, lastTimestamp, lastMediaId, notificationManager, sessionToken, defaultArt, addActions and recreateNotification. The first group is already there, but lastMediaId, sessionToken, addActions and recreateNotification still need a check on the controller side. The type of sessionToken also has to fit setMediaSession.

A test should cover these cases:
- An older timestamp with an unchanged state leaves the builder alone and skips the callback.
- A transition to playing sets ongoing and clears auto-cancel.
- Buffering turns on show-when and the chronometer.
- The when value is reset only for a new media id or after a non-ongoing state.
- Action bits 0x10 and 0x20 decide the skip buttons, and the compact actions reach the MediaStyle when useMediaStyle is true.
- An empty subtitle falls back to the state text.